The forgot-password flow has a local response model with the same simple name as the protobuf `CustomerUserService.ForgotPasswordResponse`. Code that uses both is hard to read and easy to get wrong. The model should have a distinct name, used the same way by every screen, callback and request builder. Device information in the verify request should come from the same provider the other request builders use.

Right now `getForgotPasswordRequestVerifyPostData` builds a `VerifyForgotPasswordRequest` from `AppInfo.getUserDeviceInfoBuilder()`, the user id and `this.otp`. `validateQuestionAnswerPostData` takes the question list and the local `ForgotPasswordResponse`. It collects answers into a `LinkedHashMap` in list order, sends an empty answer set for a null list, and takes the token from that response. The problem is the name: `ForgotPasswordResponseCallback` parses `CustomerUserService.ForgotPasswordResponse` and then deserializes JSON into the local `ForgotPasswordResponse` in the same method. Fully qualifying one of them at each use would work, but every reader would still have to check which one is meant. Renaming the local model to `ForgotPasswordRequestResponse` removes the clash for good. I'm also switching the device info here to `AppInfo2`, matching the register request builders.

The rename has to reach every user, or the build breaks. That means `ResetDeviceState.validateQuestionAnswerPostData`, the `MockResponses` deserialization in `ResetDeviceCallback` and `ForgotPasswordResponseCallback`, the cast passed to `initiateSecurityQuestion`, and the `requestData` field in `ForgotPasswordOtpVerifyFragment`. Other call sites still need a look. Behaviour should not change. A test should check three things: JSON printed from the proto data still deserializes into the renamed class with its token intact, answers keep list order, and the verify request still carries the device info, username and OTP.